The image and barcode append methods in Printer2 report failures with bare numbers: -1 when the image data is missing and -2 when the content is too wide for the print head or the barcode bitmap can't be generated. These literals are scattered through several methods, so readers can't easily see what a return value means, and the methods could drift apart. I want these failure results expressed with meaningful names, used the same way everywhere. Callers that already check for -1 and -2 must keep working exactly as before.

Today the two appendImage variants set value to -1 when blackMsg is null and to -2 when width plus leftOffset exceeds MAX_PX. The comments beside them say in Chinese that the image data is empty or that the width exceeds 384 pixels. Several barcode helpers also return -2, or set result to -2, when GraphicsCodeUtils.CreateOneDCodeByPixel or Create2DCode returns null. One of them logs "width out of bounds" first. The meaning of each code lives only in comments, and only in some places, which makes the API hard to read and easy to get wrong.

I plan to use two named values, APPEND_RESULT_IMAGE_DATA_NULL and APPEND_RESULT_WIDTH_OVERFLOW, at every one of these sites. I'm deliberately keeping the barcode null-bitmap cases on the width-overflow code rather than creating a separate "generation failed" code. The existing behaviour already returns -2 there, and the logged message treats it as a width problem. A new value would change what callers see. I'll keep the existing comments, since they still explain the numeric value to anyone reading the code.

The key constraint is compatibility. The named values must equal -1 and -2 exactly, because callers, possibly outside this class, compare against those literals. I still need to check whether these constants already exist in the class or need to be declared as public static final ints. They should be public so callers can switch to them. I also need to look for remaining bare -1 or -2 returns in other append methods that these edits don't cover, so the naming ends up consistent. Any remaining ones should get the same treatment only if their meaning really matches. Success paths and the value 0 stay as they are. So does the MAX_PX check itself, including its strict greater-than comparison, which lets width plus leftOffset equal to MAX_PX through.

A test should pin down that appendImage with a null bitmap returns -1, and that a width plus offset one pixel over MAX_PX returns -2. It should also confirm that a width exactly at MAX_PX is not rejected by this check. For the barcode paths, input that makes generation return null should still produce -2. Finally, the test should assert that the two constants equal -1 and -2, so nobody renumbers them later without noticing.